Every adapter and click listener that opens the local library database names the file with its own "mobileclient.db" string literal: AlbumDetailAdapter, the item and group click listeners, the playlist adapters, the delete listener, the player-to-artist listener and others. If the database file is ever renamed, or one copy is mistyped, some screens quietly open a different, empty database. I want the database name defined once at the application level, with every place that opens the local database using that single definition.

Right now AlbumDetailAdapter builds a LocalDataHandler in each of its four constructors, and again in prepareLists, always with the "mobileclient.db" literal. prepareLists also builds a LibraryUtil with the same literal. The same pattern repeats in ItemOnClickListener, ItemOnGroupClickListener, GotoPlayerOnClickListener, PlaylistDetailItemAdapter, PlaylistDetailItemDeleteAdapter, ItemDeleteListener, playlistItemDetailAdapter, PlayerGotoArtistListener and more. Nothing ties these strings together, so a change made in one place has to be repeated by hand in every other.

The application class AMPedApp is already the shared global here; ItemClickListener uses AMPedApp.downloadQueue. So I'll put a public static final DATABASE_NAME on AMPedApp and refer to it from every LocalDataHandler and LibraryUtil construction. I could have given LocalDataHandler a constructor that takes only a context and supplies the name itself. But LibraryUtil takes a name too, and leaving the argument in place keeps the call sites' signatures as they are. It also leaves room for a second database later. The constant's value has to stay exactly "mobileclient.db" so existing installs keep opening their current data. Classes that don't yet import AMPedApp need the import added.

I'm not touching behaviour in this pass. Handlers are still rebuilt on every click, and mTrackList still grows on repeated calls. I'll search the whole project for the literal, including services, fragments and the SQLiteOpenHelper subclass, so that no caller is missed. A test should check that AMPedApp.DATABASE_NAME equals "mobileclient.db", and that no literal copy of that name remains outside its definition.